The Garamond catalog screen is not hooked up to the app's real section paging and data loading. It builds its pager and data source from generic page-controller, presenter and fragment-component types that are not the ones the rest of the edition screens use, and its summary callback comes from the reading package. As a result, the catalog's section pages and title do not come from the same machinery as other editions. The catalog should page through the edition's sections like other edition screens and show the edition summary's title once it loads.

Right now `applyState` builds a `PageController` with the fragment, the view pager, `this::getEdition`, a `PageAdapterFactory`, a `PageStateTracker`, a null and a trailing `false`. It then gets an `EditionPresenter` from a `FragmentComponent` through `NSInject`, calls `bindPresenter(presenter, scope)`, and then `setPresenter(presenter)`. None of those generic types are the app's own edition pager or data source, so the catalog's pages never come from the section data other edition screens use.

I'm switching the fragment to the real pieces. The controller becomes `SectionEditionPagerController`, which takes the same arguments minus the trailing boolean. The data comes from `DataSourcesCacheImpl.sectionList(getEdition())`, which gives a `SectionList`. The two presenter calls map onto the controller's own API: `refreshIfNeeded(presenter, scope)` keeps the data work tied to the child scope, and `updatePageList(presenter)` feeds the section list into the pager. I'm keeping the field names `pageController` and `presenter` so the rest of the fragment stays as it is. Writing a new adapter layer over the old generic types would just add another indirection that nothing else in the app uses. `SummaryCallback` now comes from the garamond package. It sets the fragment's title view from the summary's title and skips a null summary or a missing title view. Whether `titleView` can be reached from that class still needs a look.

The controller treats its two supplier arguments as the error-message data and each page's display config. So `PageAdapterFactory` should supply null, which makes the pager show its error page without message data. `PageStateTracker` should supply a default-spacer config with a pull-to-refresh offset of -30. An offset of -1 means pull to refresh is off and the controller picks the layout without the refresh control, so -30 leaves refresh on. The preview Garamond fragment gets the same rewiring and also builds its edition proto with the real edition type enum.

A test should check that applying a state with an app id gives a pager filled from the edition's section list. It should check that the title view shows the summary title when the summary future completes, and that a null summary leaves the title unchanged. It should also check that pages get a display config whose offset is not -1, so pull to refresh stays available.